The NFC read screen logs two orientations when it is entered: the screen's and the device's physical one. When the phone is held in landscape, these two disagree even though the screen is simply following the phone. For example, turning the phone a quarter counter-clockwise, so its right side is up, is logged as one landscape for the screen and the opposite landscape for the device. Analytics then suggests the screen and device point different ways when they don't. Both values should name the same orientation whenever the screen follows the device, and a test should cover the landscape case end to end.

The orientation helper turns two inputs into degrees, and toOrientation maps those degrees to names. The screen value comes from the display rotation. The physical value comes from the orientation sensor's angle, which getPhysicalDeviceOrientation snaps to the nearest quarter turn with ((orientation + 45) / 90 % 4) * 90. The display counts its rotation counter-clockwise from portrait. The sensor angle counts the other way. So a phone turned with its right side up reads 90 on the display and 270 on the sensor. Because the helper passes the snapped sensor angle through unchanged, the two values straddle toOrientation's landscape cases whenever the device is sideways. The class comment says both values are "turned clockwise", which is wrong for the display.

The fix belongs at the sensor conversion: mirror the snapped angle into the display's convention with (360 - snapped) % 360. I could instead reinterpret the display rotation or swap the landscape branches in toOrientation. But the display rotation is the platform's own convention, and toOrientation already names the screen correctly. Changing either would move the screen value to match a physical value that is the one actually off. I'll also correct the doc comments so they say which way each source counts.

Edge cases follow from the arithmetic. A reading near a full turn, such as 350, snaps to 0, and the trailing % 360 keeps it at 0 rather than 360. 180 stays 180. Only 90 and 270 swap. ORIENTATION_UNKNOWN still yields FLAT (-1) before any mirroring. Other callers of getPhysicalDeviceOrientation probably expect display-style degrees already, but that is worth a quick look.

The test should reproduce the real path in Robolectric. It sets the display rotation to ROTATION_90, registers a shadow accelerometer, and constructs NfcReadViewModel so it starts listening. It needs a readIDSession and ServiceLocator's application context first. It then pushes an accelerometer event along x (9.81, 0, 0), which the orientation listener reads as 270. After sending through RemoteLogger, it waits for the analytics event and checks that both "screen" and "physical" under NFC.deviceOrientation.screenEnter read LANDSCAPE_LEFT. At the end it clears ReadIDData.readIDSession so later tests don't inherit the session.